In the query editor panel, the text field where the user types the database name is held in a member called `searchField`. Nothing about it is a search: it sits next to the database label, it takes part in the completeness check that decides whether a query can run, and its text becomes the database name when the connection is configured. The misleading name makes the class harder to read and invites mistakes when someone later adds real search behaviour. It should be named for what it holds, with no change to how the panel looks or behaves.

Right now the panel declares a `JTextField searchField` and uses it in four places. The document listener setup attaches the shared listener to it along with the host, port and query fields. The validation method requires it to be non-empty in both branches of the `typeCombo.getSelectedIndex() < 2` check. The connection setup reads it into a local already called `databaseName`. The layout code creates it at gridx 1, gridy 5, spanning three columns, right after `databaseLabel` is added. Every use treats it as the database name field, so the problem is only the name.

I'll rename it to `databaseField`. That matches `databaseLabel` beside it, the `databaseName` local it feeds, and the pattern of the neighbouring `hostField`, `portField`, `userField` and `passwordField`. I could add a comment to the declaration and leave the name alone, but then every use site still reads as "search". A more general name like `nameField` would clash in meaning with the user field, so the label's wording is the better guide. The local `GridBagConstraints searchFieldConstraints` has to be renamed to `databaseFieldConstraints` as well, or the layout block keeps the old word.

The field is private, so any reference outside this class would be a reflection or string-based lookup. I still need to search the project for the literal "searchField", including resource files, to be sure nothing finds the component by that name. Inside the class, every reference must change together, or the code won't compile. That makes a missed spot obvious rather than silent. The constraint values (insets of 5, 0, 0, 0, HORIZONTAL fill, WEST anchor, weightx 1) stay exactly as they are, so the layout doesn't shift.

Behaviour should not change, so a test would fix the current contract. With the host, port and query filled and at least one row present, the run action stays disabled while the database field is empty and becomes enabled once it has text. That should hold for both the first two connection types and the others. A second check is that the text typed into the field ends up as the database name passed to the connection setup. If the existing tests reached the component by its old name, they need the new one.